The interactive ClientTest has two problems. Any non-numeric input at the "请输入0-55的整数进行测试：" prompt throws an exception that is not caught, so the whole test tool stops. Typing several numbers on one line also doesn't work. Separately, the background update loop keeps running forever after the device disconnects. I want bad input ignored, each number typed run in order, and the update loop to stop once the connection is gone.

Right now each pass of the main loop builds a new Scanner on System.in and calls nextInt(). A fresh Scanner can buffer input and then be thrown away, so extra numbers on the same line are probably lost. The catch block only handles InterruptedException, so an InputMismatchException from non-numeric input escapes the loop and ends the program. I'll create one Scanner before the loop and reuse it. I'll add a catch for InputMismatchException that calls scanner.next() to discard the bad token. Without that discard, nextInt() would hit the same token again and the loop would spin forever. ServerTest has the same pattern and needs the same fix.

The update thread loops with while (true), increments count, and sends content. Nothing checks whether the channel is still alive. At the top of each pass I'll check channel.enable(). If it returns false, I'll print that the client is closed and break. Breaking is enough, because a reconnect starts its own new thread, so this thread never needs to resume. I'll also update the comment, since it currently says the loop never ends. Testing by hand: enter letters and confirm the prompt comes back; enter several numbers on one line and confirm each one runs; then drop the device and confirm the loop stops.